The action listener classes used throughout the package are being renamed and retied to the binders that own them. ButtonActionBinder2 still wires its secondary, quinary, senary, octonary, denary and duodenary buttons to the old listener classes. Each of these bindings needs to attach the listener that now belongs to ButtonActionBinder2, so the buttons still compile and each one triggers its intended action.

Today each bindX method in ButtonActionBinder2 calls addActionListener with a small listener built from `this`, such as SecondaryActionForwarder, QuinaryActionListener, OctonaryRefreshListener and DuodenaryActionListener. Across the package these listener classes are being reorganised, and the same kind of switch happens in ButtonActionBinder, ButtonActionBinder3, ButtonListenerBinder and the other binders. ActionBinderAction shows the pattern. Its field and constructor used to take an ActionBinder and call performAction. They now take a ButtonActionBinder2 and call openHelp. So each binding here has to name the listener whose constructor accepts a ButtonActionBinder2. Otherwise the class either stops compiling or forwards to the wrong owner. The duodenary button ends up calling openHelp, and I still need to confirm that openHelp is really the action that button should have.

I keep one small listener class per action rather than switching to lambdas or anonymous classes inside this binder. Every other binder in the package uses the same one-class-per-action style, and mixing the two styles would make this file the odd one out. The bindings I don't touch keep their current listeners. The main risk is a mismatch: a listener that forwards to a different binder method than the old one did. So I check each replacement's actionPerformed against what its predecessor invoked, and I look for any other references to the old listener classes. A test should call each bindX on a fresh button, confirm that exactly one listener is added, fire it, and check that the expected ButtonActionBinder2 method runs.